Route and class references across the codebase are typed as the project-specific RouteKClass rather than Kotlin's own KClass. The navigation content lambda, instance allocation, argument caching and reflection helpers should all accept and pass standard KClass values, so they interoperate with kotlin.reflect without wrappers or casts.

ScreenContentLambda's kind-2 constructor takes its source and holder routes as RouteKClass. Its default branch in the dispatch switch then casts those stored objects back to RouteKClass before reading the animated State values. Other places follow the same pattern and feed or consume these values: DispatchAction's target, CacheUtils argument nodes, CallDispatcher.allocateInstance, and the reflection factories' classOf and kotlinClass results. Whatever produces route classes probably hands out plain KClass values already, so every RouteKClass typing is a needless indirection and a likely cast failure.

I'm switching the parameter and cast types to kotlin.reflect.KClass and adding the import. I'm not adapting at the boundaries, because the same type flows through many files, and converting only some of them would leave mismatched signatures. Callers of the constructor and any remaining RouteKClass uses still need a look. A test should build the kind-2 lambda with real KClass routes, run the default branch, and check that it completes without a ClassCastException.